The journal tests carry their own private helper for tapping a button in the latest dialog. Other test classes carry near-copies of the same step, so when dialog handling changes it has to be fixed in several places. The journal tests should use one shared way of clicking dialog buttons. There is also a gap in the calendar test. It checks that a tapped day stays selected after paging to the next month and back, but it never checks that the next month itself shows no day ringed as selected. A ring that leaks into another month would go unnoticed.

Today JournalTest has a static tapDialog(int id) that finds the view with that id in ShadowDialog.getLatestDialog(), clicks it and then idles the main looper. It is used for the camera or gallery chooser (txtCamera, txtGallery) and for the delete confirmation (txtOk) in several tests. The other test classes are moving their small helpers into AffirmationTest: openAffirmations, click and clickDialog. Keeping a private copy here would undo that, so I will delete tapDialog and call AffirmationTest.clickDialog at each site. Before I do, I need to check that clickDialog also idles after the click. The assertions that follow depend on that. For example, photos(edit) is checked right after the delete confirm, and getNextStartedActivityForResult is read right after choosing the gallery. If clickDialog did not idle, those reads could come too early.

I will keep this as a straight replacement of the helper. I am not rewriting the call sites to reach into the dialog themselves, the way BackupActivityTest now does with btnOk. That test has a specific reason: it asserts the button text "Delete". The journal tests only need to press a button by id, which is exactly what the shared helper is for.

The second part is the calendar check. The existing test taps a day, reads its text colour and ring through the circle helper, pages right with rightButton, pages back with leftButton, and asserts the day is still white and ringed. What it never looks at is the month in between. If the selection is kept as a cell position rather than a date, the same cell could be ringed in the next month too. The "stays selected, in one cell" comment guards the return trip, but nothing guards the trip away.

While on the next month, I will walk the day cells by their tags "dayOfTheMonthText" + i, for i from 1 to 42, in robotoCalendarPicker. For each one I will assert that its background is not a GradientDrawable. Probably that drawable is what marks the ring, judging by the circle helper used on the selected cell, but I should confirm that the selection drawable really is a GradientDrawable. Otherwise the check would pass without testing anything. Checking the type, rather than comparing against the circle colour, also catches a ring drawn in any colour.

Covering all 42 cells matters because the grid includes padding cells from the neighbouring months, and the leaked cell could be any of them. findViewWithTag returns a generic view, so I cast to View before calling getBackground. If any tag in that range were missing, the check would throw a null pointer exception rather than silently pass. That is acceptable, and the existing layout is presumably built with all 42 tags. Whether today's code already clears the ring when paging, I still need to check. If it does not, the new assertion will fail, and the calendar code will have to be fixed alongside it.

Beyond JournalTest, AffirmationTest has to actually provide clickDialog with the same behaviour as the helper it replaces. The GradientDrawable import is needed for the new check. Everything else in the test flow stays as it is.